Each mapper that turns API JSON model lists into domain objects names that method differently (toDomainList, mapJsonModels, convertJsonModels, map, mapList, toActivities). This blocks any shared code from calling "convert this list" through one converter contract. Every mapper should expose the same list-conversion entry point, and each mapper's class shape should be consistent with the others.

AchievementDefinitionConverter extends CursorMapper as a base class. It also implements CursorMapper.CursorConverter and CursorMapper.CursorReader. It overrides toDomainList to build AchievementDefinition objects from JSON models. Sibling mappers use other names for the same operation, so a generic step after parsing cannot call it. I am making CursorMapper itself the cursor-reading interface that provides fromCursor, and giving CursorConverter a single method, fromJsonModels. That lets this class drop the base-class extension and the separate CursorReader marker, and implement CursorConverter plus CursorMapper directly. I could have kept the old names and added adapters, but that would leave the same inconsistency in place.

This class only needs the rename and the new type declaration. The loop body and fromCursor stay as they are. The list is still raw, so a non-AchievementDefinitionJsonModel element would probably still fail on a cast. Every caller of toDomainList needs a look and must switch to the new name. A test should check that fromJsonModels returns one definition per input, in input order, and an empty list for empty input.